Several local variables and parameters across the app have names that say nothing about what they hold. Examples are `locbt` in the logo lookup, `comandos` for a country curve file, `ttt` as a coefficient counter, and `Pslt`. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `defineLogo` the array `locbt` holds the text of `nomeBT.txt` split on "-". Its first element is then replaced by characters 2 and 3 of that segment. If the segment is shorter than 4 characters, it becomes "", and the switch falls to the default logo with i at -1. So the array really holds the manufacturer code. The layout for groups already calls the same thing `siglaFabricante`, and I am using that name here too so both logo lookups read alike.

This is a rename only. The split, the length check, `substring(2,4)` and the switch cases all stay as they are. The same cleanup touches other classes. In the curve classes, `comandos` becomes `pais` to match the existing "curvas do pais" comment, and `ttt` becomes `indiceCoeff`. Elsewhere, `Pslt` becomes `dialogoSelecao` and the capitalised `Context` field becomes `context`. Callers pass these values by position, so they probably need no edits, but I will check that the whole project compiles. A test should pin down the logo index for a name like "abMC-…", for a name shorter than four characters, and for an unknown code.